The contract ability tests seed data for the neighbouring services (organisations, inventory organisations, members, suppliers, plans, materials) by autowiring those services' in-process stores and filling in their Java business objects field by field. That ties every test class at compile time to the UMC, PPC and commodity classes, so a rename or move there breaks contract tests that only want data in place. I want the tests to seed that data without importing any of those types, while keeping the same records and the same assertions.

Today each test class such as ContractItemAbilityTest autowires UmcStore and, where needed, PlanQueryByPlanIdsAbilityServiceImpl or UccMaterialStore. It builds a UmcEnterpriseOrgDetailBO, an UmcStore.InventoryOrg, an UmcStore.Member, a CcePlanDiversionBO, a UmcSupplierInfoBO or a UccMaterialInfoQueryAbilityBo, sets fields one by one and hands it to saveOrg, saveInventoryOrg, saveMember, savePlan, saveSupplier or saveMaterial. The contract tests therefore import those packages and depend on nested types like UmcStore.InventoryOrg and on implementation classes rather than interfaces.

The cause is that the only path for seeding is the Java API of those stores. I would rather have the tests name the target bean and method as strings and describe the object as JSON, so a single helper on JobTest, give(bean, method, json), looks up the bean by name, finds the method, converts the JSON into that method's parameter type with fastjson, and invokes it. The contract tests then need no imports from umc, ppc or commodity, and no @Autowired fields for them. The other option the code suggests, keeping the autowiring but moving the BO building into shared factory methods on JobTest, still leaves the base class compiled against those types, so it only moves the coupling.

The bean names I pass must be the Spring names: "umcStore", "uccMaterialStore" and "planQueryByPlanIdsAbilityServiceImpl", which are probably the default decapitalised class names; I should confirm none is registered under a custom name. Method lookup is by name only, so if one of these stores overloads saveOrg or saveMember, give would need to pick by parameter count or fail clearly; that still needs a look.

The JSON has to match the BO property names exactly, or the field is silently dropped and a test fails far from the cause. Types need care: planId is a string on the plan, so it stays quoted, while orgId, memId, organizationId, entityId and catalogId are numbers. orgPermissions and buyerPermissions used to be filled through getOrgPermissions().add(base); now they arrive as JSON arrays, which relies on the Member having a setter for the list or fastjson populating the collection another way, and the element type must come out as the long the store compares against. Chinese names such as 采购部 and 张三 go through the JSON string unchanged.

Because give reflects and parses, it throws Exception, so helpers like userWithOrganisation, org and material gain throws Exception; every test already declares it, so callers are fine. The org helper in ContractInfoQueryAbilityTest used to return the BO; it becomes void, so I must check no caller reads the return value. The same rewrite applies across ContractListQueryAbilityTest, ContractInfoQueryAbilityTest, ContractHtAddAbilityTest and ContractBuyerConfigAndTextAbilityTest, and probably other test classes that seed the same stores.

For testing, the point is that behaviour is unchanged: the assertions stay as they are, so each test passing against data seeded through give shows the JSON produced the same records the setters did. The cases to watch are the permission lists in the organisation-price and contract-list tests, the inventory organisation lookup returning base + 5 as a string, and the plan join on planId. A bad bean or method name in give should fail with a message naming them, not a null pointer.